The web plugin has several robustness bugs. If the server socket cannot be created, it still starts a server thread with no socket and reports itself as running. Client connections are not always closed when handling fails. An XSLT transformation failure still returns HTTP 200. Random selection among system actions can pick an index past the end of the list. Each of these should behave correctly.

When creating the server socket throws an IOException, the catch block only logs the error and then falls through to build a ServerThread around o_server_socket, which is probably null, so the plugin believes it is serving when it is not. I'll set o_running back to false there and return early. In the client handler, the socket is closed only on the success path, so an IOException leaks it. I'll add a finally block that calls o_client.close() and ignores its own IOException. Closing on success too should be harmless, since a second close of a socket does nothing.

For the response, I'll track a status string that starts as "200" and becomes "500" when the TransformerException is caught, then use it in the status line. The body still prints whatever bos2 holds, possibly empty. The random pick uses Math.round(Math.random() * size), which can yield size itself, one past the last valid index. Truncating with a cast instead gives 0 to size-1 with even weighting. A test should check the index never reaches size and that a failed transform returns 500.